The course filter's duration selection is lost whenever the filter is passed between screens or restored after the activity is recreated. Only the level and tags survive. The chosen durations should come back intact, so filtered course results stay consistent with what the user picked.

FilterInfoModel implements Parcelable. Its parcel constructor reads the level, stored as an int where -1 means null and any other value is an ordinal, and then the tags list. writeToParcel writes the same two fields in the same order. The duration field is never written, so a model rebuilt from a Parcel comes back without its durations. That happens when it travels through arguments or saved state.

I'll write duration with writeList right after the level and read it back with readArrayList, using Integer's class loader, in the same slot. The order has to match on both sides, or the tag strings would be read from the wrong position. A null duration list should round-trip as null through writeList and readArrayList. The field's declared type probably needs to accept an ArrayList, which is worth checking. A test should parcel a model that has a level, durations and tags, then unparcel it and assert that all three match. It should also cover a null level with an empty or null duration list.